The headset settings screen still reaches the earbud connection through an older Gaia entry point. Its first-run guide is also built against an outdated guide API. Other screens (find earbud, ANC, device serial, OTA, G-sensor test) are moving to one shared Gaia client service. If this screen stays behind, it can hold a different command sender or transport than the rest of the app, so connect, disconnect and response events may not line up. The screen should use the same shared client for commands and transport, and its two-page guide should keep working unchanged for users.

Right now `init()` takes its `commandSender` from `GaiaManager.getInstance()`. Three other places fetch the `RfcommTransport` through `GaiaManager.getTransport()`: the active-address check after listing connected devices, the Bluetooth `STATE_OFF` branch of the receiver, and `ConnectCheckTask`. The other screens are switching to `GaiaClientService`. They get the command sender from `getQtilBridge().getCommandSender()` and the transport from `getTransportQueue()`. If this screen keeps the old manager, its response listener and its started and stopped callbacks are probably registered on a different object than the one the rest of the app drives. Its disconnect on Bluetooth off could also hit a stale transport. I want every call site here to go through the same service.

The substitution is mechanical at each site. I swap the import, then take the command sender from `GaiaClientService.getQtilBridge().getCommandSender()` and the transport from `GaiaClientService.getTransportQueue()`. `ConnectCheckTask` calls the accessor twice, once to disconnect and again to connect. That only works if `getTransportQueue()` hands back the same instance each time, which I should confirm. The connect result comparison against `ConnectionError.ALREADY_CONNECTED` with `GaiaTransport.GAIA_TRANSPORT_DEFAULT` stays as it is, and so does the `showConnectedUi()` follow-up.

The started and stopped listeners are currently wrapper objects built as `new ActivityHolder(4, this)` and `new androidx.core.view.f1_2(4, this)`. What those classes do is unclear from here. The intent is evident from the rest of the screen: on start, show the connected UI, and on stop, run the disconnect handling. I could keep the wrappers, but they tie this screen to classes whose purpose nobody can read. Instead I pass `this::showConnectedUi` for the started listener and the existing `disconnectTask` field for the stopped one. `disconnectTask` is created in `init()` before `commandSender` is used, so it is non-null by the time these listeners are set. I still need to check that the listener types accept a method reference and a Runnable, probably as single-method interfaces, and that the old wrappers did nothing beyond this.

The first-run guide has the same problem. `GuideBuilder` is moving to a `GuidePage` type with `addPage`, a `label` field and a `guideListener` field. The old ones were `LayoutState`, `addPageShape`, `targetId` and `visibilityListener`. I map each one directly. The page content stays the same: background `color_6604040f`, the click ids `bt_next` and `bt_begin`, the two mask layouts, `cancelable` false, and `dismissOnTouch` true, all gated on `AccountSession.isShowAppGuide`. Both pages should keep their order.

Other consumers need to move in step, and some of them are other screens. `FindEarbudActivity` switches its publication manager calls to `subscribe`/`unsubscribe`. `DeviceSnActivity` moves to `requestStatus`. `DeviceOtaAcitivity` checks `getUpgradeSender().isUpgrading()` and `getTransportQueue().isConnected()`. `GsensorTestActivity` reads `header.command`. Anything else that still imports `GaiaManager`, `LayoutState` or the old guide members has to be found and updated, or the build breaks.

For tests, I want to pin down a few things:
- The command sender this screen registers its `HeadsetMessageListener` on is the same instance other screens get from the shared service.
- A connect that returns `ALREADY_CONNECTED`, whether from the resume path or from `ConnectCheckTask`, leads to the connected UI.
- A Bluetooth `STATE_OFF` broadcast disconnects the shared transport and shows the close hint.
- The started callback shows the connected UI and the stopped callback runs the disconnect task.
- The guide shows exactly two non-cancelable pages in order when `isShowAppGuide` is false, and does not appear when it is true.